In the recovery log screen, two local variable names mislead readers. In the image-thumbnail code, the container is named `ll_barthel` even though it holds whichever layout was picked for the current image, not only the Barthel one. In the radio-button styling loop, the child counter is named `sin`, which reads like the sine function. Please rename both so the names say what they hold, with no change in behaviour.

In the image-loading code, a switch picks `layoutId` from several cases, and one of them is `R.id.ll_barthel`. The resolved `LinearLayout` is then stored in a local also called `ll_barthel`, which gets a new 80dp `ImageView` that opens `showLargeImage(pathName)` on click. Because the variable shares its name with one specific layout id, a reader would assume thumbnails only ever go into the Barthel section. I'll call it `ll_images`, since it is simply the target container for the image. Keeping the `ll_` prefix matches the layout-id naming the file already uses. In the radio-group handler, the outer loop walks the group's children with `index`. The inner loop over each `LinearLayout`'s children uses `sin`. Renaming it to `childIndex` pairs it clearly with `index`.

Both are purely local renames. The declaration and every use have to change together: `addView` for the first, and the loop condition, increment and `getChildAt` for the second. Nothing else refers to these locals. Neither new name collides with anything in its scope as far as the method bodies go, though I'll let the compiler confirm. No new test is needed beyond checking that thumbnails still land in the chosen layout and the checked radio button still gets the `log_check_true` drawable.